In the MappingScreen pinch-zoom handler, the temporary that holds the computed zoom before clamping is called `ne`, which says nothing about what it holds. It should get a descriptive name so the zoom logic reads clearly to whoever maintains it next, with behaviour left exactly as it is.

Inside `zoom(float initialDistance, float distance)`, the handler scales `zoomAtTouch` by the ratio `initialDistance/distance`. It stores the result in a local named `ne`, then clamps it to 0.3 through 1 with `MathUtils2.valueInRange` before assigning it to `camera.zoom`. The meaning of `ne` is unclear. It might be short for "new", but a reader has to work backwards from its use to know. The comment above already explains the ratio, so naming the variable `newZoom` makes the code agree with that explanation.

This is a local rename only. The variable is declared and read within these two statements, so nothing elsewhere needs to change. I could inline the expression into the `valueInRange` call, but a named intermediate keeps the unclamped value separate from the clamped one, and that separation is the point of the comment. The position re-clamping that follows reads `camera.zoom` and is unaffected. No new test is needed. Any existing zoom behaviour check should give identical results.